When a cutting, steam, SPK or packing detail no longer exists on the server, its detail screen keeps showing "Memuat…" as the title and never says why it won't open. The screen should stop claiming to load and show the failure, so users know the record is gone.

Today the cutting detail loads its record through Net.get, and the title comes from Lists.code(item, "Potong"). That returns "Memuat…" whenever item is null. If the record is gone, item stays null and the title reads as if loading never ends. Net.get probably does not treat a missing record as an error at all, so page::fail never runs. I'll switch the load to Net.need, which presumably fails on a missing record and so routes through the failure path into page.message.

Lists.code gets a third argument carrying that failure. When item is null and a failure is set, the title falls back to the bare prefix instead of "Memuat…". The steam, SPK and packing detail screens share the same shape, so they get both changes too. A test should open a record the server no longer has, from the production dashboard's SPK row, and check two things: that "Not found: production-orders/5" appears and that "Memuat…" does not.